The methods that store Faces message state and request bean state on the view root, saveFacesMessageState() and saveRequestBeanState(), put values into a raw Map local. This likely produces raw-type or unchecked warnings. They should write to the view root attributes cleanly, with no change in behaviour.

Both save paths take context.getViewRoot().getAttributes() and assign it to an untyped Map local (map in the message path, vmap in the request bean path). They then put the state object under getViewStateKey(FACES_MESSAGE, context) or getViewStateKey(REQUEST_BEAN, context). Calling put on a raw Map is probably where the unchecked warnings come from, since the attributes map is likely typed by the API. The locals add nothing beyond that one put. I could declare the local with type parameters, but that commits this class to a specific generic signature. Calling put directly on the result of getAttributes() uses whatever type the API declares and needs no new declarations.

The key and the stored object stay exactly the same, so the stored state should be identical. In the request bean path, a separate local named map holds the request map passed to state.setRequestMap. That local stays, so the Map import is probably still needed. A test should check that after each save the view root attributes hold the state object under the matching view state key.